The rule-tree code uses names that say nothing about what the types are. A tree node is called `Variant`, so every visitor ends up reading `visit(Variant node)` even when the node is a value, an option or a group. A visual change to a view is called `Event2`, which is easily confused with `Event`. Rename these types so readers can tell what each one represents.

Today `VariantOption`, `ExperimentGroup` and the other tree nodes implement `Variant`. `NodeVisitor` subclasses such as this `RuleCollector` and `AttributeCollector` override `visit(Variant node)` and branch with instanceof. Collected view edits are held as `List<Event2>`, which mixes badly with the unrelated `Event` type that `Check` also collects. I'll call the node interface `RuleNode` and the view edit `VisualChange`, matching its doc comment about a visual change of view path, property and value. I'll also rename `Constants2` to `ValueNode`. Here I only change the field and constructor types, the overridden `visit` signature, and the instanceof check and cast in the `VariantOption` branch.

This is a pure rename, so behaviour has to stay the same. Every override of `visit` has to move to the new parameter type together with `NodeVisitor`, or the `@Override` annotations will fail. That includes the anonymous visitors in `Check`. The same goes for every `getChildren` implementation. Callers that build the `changes` list and pass it to these collectors probably need updating too, and JSON parsing through `fromJson` has to move to the renamed types as well. The existing collector tests should pass unchanged apart from the renamed types.